When a product's add-on sheet is confirmed on a category's product list, the item lands in the cart, but the list's own cart bar does not update to show it. Shoppers get no sign on that page that the cart changed. The list's cart bar should reflect the local cart each time it changes.

Today ProductListFragment observes a number of things from plpViewModel, such as filter counts, the filtered list and the infiniti add-to-cart response. It probably never reacts to cartUpdateInformation, so the cart bar in binding.lytCart on the tab page keeps whatever it last showed. My plan is to observe cartUpdateInformation with viewLifecycleOwner and hand the result to GlobalFunctions.updateSeamlessCartView together with the bar's views: the coupon nudge, the animation view, the quantity and value text, llCartView and rllytCart. That reuses the shared cart-bar logic rather than setting the text and visibility by hand, and it brings the coupon nudge along. The null argument probably needs a check to confirm it is fine for this page. Tying the observer to the view lifecycle keeps stale views from updating after the fragment's view is destroyed.

For the tests, the add-on sheet test should go past checking that the sheet has closed. It should wait until "1 Item" appears among the activity's texts, using a helper for reading on-screen text. The OTP test currently taps llCartView on an empty cart. Once the bar only shows when the cart has something in it, that test has to add a product first through tvAddtoCart on the first rvProducts row, then wait for the bar to be visible before tapping it.